The shared table and animation layer has been reworked with new names for its types and methods. Piles, the table base class, animation sets, the board and deck accessors, slot insertion, the insert-index helper and the deck card lookup all changed. The Septica game animator still uses the old names, so the game no longer builds against the shared code. Bring the animator in line with the current table and animation API so Septica compiles and plays again. Drops, the 500 ms-delayed trick collection, dealing, ten counting and the hint flash must all behave exactly as before.

The animator today imports Pile, Table and AnimationSet. It overrides getBaseTable to return a Table, and setGameView takes a Table and casts it to SepticaTable. For a dropped card it takes the seat's hand and the board pile from getTablePile. It puts the card at index 0 of the board, turns it face up and transfers it. Then animateUpdate runs. When move.player is zero or above, it starts the collection 500 ms after the move's animations end and moves every board card into the winner's slot with addCard. For the local seat it looks each won card up with deck.getCard and counts tens. After stacking the slot, it deals move.index cards from the deck into each of the two hands, using insertIndex to choose the position.

The shared code has moved on. The base Animator now declares getBaseTable as returning GameTable, and its addAnimationSet takes an AnimationGroup. GameTable exposes getBoardSlot, getDeckSlot and getInsertIndex, and hands come back from getHand as CardSlot. The old names no longer resolve, so this class breaks at several points. The override's return type also no longer matches the abstract method.

I am going to do a straight rename and leave the logic alone. I could add aliases in the shared classes, such as a getTablePile that forwards to getBoardSlot, but that keeps two vocabularies alive and the other games would keep using the stale one. I also considered folding this class onto the generic animateDeal and dealCards in the base Animator and AnimationFactory. That would be a behaviour change, because this class deals by move.index with its own timing off set.endTime. So the mapping is direct: Pile becomes CardSlot, Table becomes GameTable, AnimationSet becomes AnimationGroup, getTablePile becomes getBoardSlot, getDeckPile becomes getDeckSlot, addCard becomes add, insertIndex becomes getInsertIndex, and deck.getCard becomes findCard.

Several details have to survive the rename unchanged. The negative-player check still skips both collection and dealing. The opponent placeholder code "H8" stays. Inserting the dropped card at board index 0 still has to mean the newest card. GameTable.restore's comment says the newest card sits at index 0, so that convention is consistent. The magic path still seeds an empty group whose endTime is the flash end, so collection waits for the flash. The two-hand loop bound stays as it is.

Some things still need a look. CardAnimations keeps its name, and its collectAllCards, transferCards, stackCards, dealCards and magicMove must now return AnimationGroup. The loop over set.animations is typed as Animation, while addAnimations in the base takes CardAnimation. That loop feeds gameView.screen.animationQueue, which now points at the scene's AnimationQueue, so I have to confirm Animation fits that queue. hintPile is now a Sprite on GameTable, and I need to check that CardAnimations.magicMove accepts it and that it still has a highlighted field. I also need to check that gameView.getState() still exists on SepticaTable alongside the new getTableState, and that the deck type offers findCard. The remaining game classes that used the old names probably need the same treatment.

For tests, a successful build is the first check. Beyond that, a drop should leave the card face up at board index 0 and out of the hand. A winning move should move every board card into the winner's slot and raise tenCount only for rank-10 cards won by mySeat. Each hand should gain move.index cards from the deck, and a negative player should leave the board and deck untouched. The returned end time should not come before the move's animation end, and after a magic flash it should be no earlier than the flash end.